The recent stock data fetch seems to hand back what it holds for one trade date when a different date is asked for. A request for a second date then gets the first date's stocks, and no new request goes to the server. Each trade date should get its own data. There should also be a test that fails if one date's changes are ever returned for another.

GetRecentStockDataService takes a trade-date string in fetch and returns a result keyed by stock code. This test class already checks services like GetKLineDataService by counting server requests to see what is held and reused. The trouble is probably that whatever is kept for recent stock data is not keyed on the date. A second fetch for another date then returns the stored map and never reaches the server. I still need to read the service to see what it holds and how the key is built. The fix should make the date part of that key. Dropping reuse entirely would also cost repeat calls for the same date.

The test queues two distinct bodies on the mock server. One row is for "2330" and one for "2317", each in the Data array with a change value in the fourth column. It fetches "20991230" and then "20991231" through fresh service instances, and checks that the keys are {"2330"} and then {"2317"}. It also checks that requestCount is 2. Using far-future dates probably keeps anything held from other tests out of the way. Using new instances shows that whatever is held outlives a single instance.